RankLowDialog still extends the old base.BaseDialog. The other dialogs are moving to a shared dialog base class with a different lifecycle, so this dialog needs to follow. It should keep working as it does now. The left button closes it. The right button opens the configured URL. It still covers the full screen with a transparent, dimmed background.

Right now RankLowDialog extends base.BaseDialog and overrides initData (empty), initListener (wires the left button to close), initView (caches context from getContext so the right-button navigation has a non-null context), and setDialogAttributes, which sizes the window to the screen using DensityUtil. The project is moving to dialogs.BaseDialog, whose lifecycle hooks have different names. I'm keeping the bodies exactly as they are and mapping each hook to its counterpart: onCreateData, initListeners, initContext and setupWindow. Keeping a local adapter that calls the old names would only delay the cleanup.

The thing to confirm is ordering. In the new base, initContext has to run before any click can reach the right button. Otherwise the cached context is null, which the existing comment warns about. I need to read dialogs.BaseDialog to check the hook order and the exact signatures. A test should open the dialog and check three things: the window fills the screen, the left button dismisses it, and tapping the right button navigates with a non-null context. Other dialogs still on base.BaseDialog also need the same move.